The URL-connection HTTP client gives up when the server closes the connection without answering, even though a retry would usually succeed. It also keeps only the first value of any response header that repeats, so a response carrying several Set-Cookie headers loses all but one. Both should work: such connection drops should be retried within the existing attempt limit, and every header value should reach the response.

isRetryAble returns true only for NoHttpResponseException, and it returns false for every other IOException. A server that drops the socket mid-exchange can surface as some other IOException, and that is never retried. The javadoc says interrupts, timeouts, DNS and SSL failures are excluded and the limit is retryCount below 3. I will keep those earlier exclusions and the limit, and make the final fallback return true so any remaining IOException is retried. I do not want to list more exception types one by one, because I cannot know every form a dropped connection takes. The javadoc has to describe the new rule, which still allows at most four attempts.

Separately, when performRequest copies headers it takes only getValue().get(0) from each entry in getHeaderFields(). I will add one BasicHeader per value instead. The cookie loop then sees every set-cookie header. Its comment should stop claiming the map keeps one value per name, and keep only that each write still overwrites the single "COOKIE" entry. A test should have the server close twice without answering before it replies, and should return two Set-Cookie headers. It should then check that the body arrives and that the "Cookie" log tag records two entries.